Two problems show up on Android. With multi-touch, lifting the primary finger can leave the "current press" pointing at the finger that just lifted, or at a stale second-finger id and position when no second finger is down. Touch input then jumps or sticks. Separately, when the activity pauses, the render thread wakes the pausing thread on every wait pass, even before the EGL context has been torn down, so pause can go ahead while EGL is still held. Touch tracking should follow the fingers that remain down, and pause should only proceed once EGL has been released.

In the pointer-up path, when the lifting pointer is `CIWGraphicsSystem.pressID`, the loop looks for a replacement pointer and skips only the one whose id equals `press2ID`. It never skips `pointerIndex`, so the lifting finger itself can be picked as the new primary. Worse, after the loop `pressID` and `pressPosition` are always overwritten from `press2ID` and `press2Position`, even when `press2` is false and those values are left over from an earlier gesture. The `press2ID` branch has the same flaw: it skips only `pressID` and can pick the lifting pointer. My fix is to skip `i == pointerIndex` in both loops. In the primary case I also make the `press2ID` skip and the promotion of the second press depend on `press2` being set. That way a real second finger still takes over as primary. With no second finger, the loop result stands. The clamp of `pressPosition.x` to at least 1 and the clearing of `press2` stay as they are. One edge case: if the lifting finger is the only pointer, nothing is reassigned, and that needs a look to confirm the ACTION_UP path covers it.

In the render thread's `needToWait()` loop, each `wait(1000)` is followed by an unconditional `notify()`. The comment says this wakes a thread blocked in onPause, so that thread can carry on while EGL is still live. I intend to call `mEglHelper.finish()` once, when `mPaused` is set and `pausing` is not, then set `pausing` and notify only after that. I still need to check where `pausing` is declared and reset on resume, and whether onPause's wait loop tests it.

A test should lift the primary finger with and without a second finger down and check `pressID` and `pressPosition`. It should also check that onPause does not return before `mEglHelper.finish()` has run.